The birth-date check on the check-information screen computes age from the year alone. Someone whose birthday hasn't come yet this year is counted a year older. That lets through people who are really one year too young, or rejects ones still within the upper bound. Age should be counted the normal way, by full completed years.

Right now `age` is just the current year minus `selectedYear`, and the comment says so outright: month and day are ignored. A child born in December of some year counts as that many years old from the first of January. The date picker's validation then accepts ages from 7 to 99 inclusive after rejecting future dates. Because of this, someone who turns 7 later this year passes today. Someone who is really still 99 but turns 100 this year is rejected. I want the usual rule: subtract one while this year's birthday is still ahead.

I'll compare month and day in one step by encoding each as month times 100 plus day-of-month. This works because `Calendar.DAY_OF_MONTH` never reaches 100. That keeps the change inline rather than building a second Calendar or pulling in a date library. The comparison is strictly less-than, so on the birthday itself the person already counts as the new age. A 29 February birthday in a non-leap year counts from 1 March under this rule.

Future dates still go through the earlier rejection. I'll update the comment so it matches the new rule. A test should pin down the day before, on, and after the birthday at both the 7 and 99 bounds.